In the recipe list, a recipe with no picture URL can show another recipe's photo when its card is reused while scrolling. Cards for recipes without a picture should show the default placeholder image, so users never see a wrong photo next to a recipe name.

In `RecipesAdapter`'s bind method, the name is always set, but the picture is only handled when `item.getMainPictureUrl()` is non-empty. In that case `ImageLoaderUtil` loads the URL into the `RoundAngleImageView` with `R.drawable.pic_icon_defualt_load` as the placeholder. When the URL is empty, the image view is left untouched. The adapter recycles views, so a card that last showed another recipe keeps that recipe's bitmap. The existing comment already admits this.

My fix is to add an else branch that sets `iv_food_pic` to the same `pic_icon_defualt_load` drawable through `helper.setImageResource`. That keeps the empty case consistent with the loading placeholder, and I update the comment to match. I could instead always clear the view before the conditional. Setting the image only in the else branch is smaller and leaves the loader's placeholder handling for the URL case unchanged.

One thing still needs a look. A request started earlier for a different URL might finish after the card is rebound and overwrite the default image. Whether that can happen depends on whether `ImageLoaderUtil` cancels or tags requests per view. A test should bind a card with a URL, then rebind it with an empty URL, and check that the view shows the default drawable.